The SNMP debug info table sometimes shows wrong data when traffic is busy. Line numbers can repeat or jump, because the number is taken from the table before earlier rows have been added. A response that arrives right after its request can fail to fill in its request's row, because that row is not in the table yet. A record with no timestamp can also throw an error while the interval is worked out. Line numbers should be sequential, responses should always update their request's row, and missing times should leave the interval blank.

Right now the record-handling code builds the row vector off the event thread. It computes the line number from tableModule.getRowCount() + 1 at that point, then posts the actual addRow through SwingUtilities.invokeLater. If several requests arrive before the queued tasks run, they all read the same row count and get duplicate line numbers. The response branch has a similar problem. It reads requestID_row_map.get(requestID) right away, but the request's own queued task is what fills that map entry. A response that comes in quickly finds null and never updates columns 8 to 11.

The fix is to do both lookups on the event thread. I prepend the line number inside the Runnable, at index 0 just before addRow, so it reflects the real row count at insertion time. I also move the tableRow lookup into the response's Runnable. The invokeLater queue runs tasks in order, so the request's task has already put its row index in the map by the time the response's task runs. Synchronizing on the table model from the worker thread would be heavier and still wouldn't cover the ordering gap. Since rowvec is final and only handed to the model inside the Runnable, adding to it there is fine.

The interval calculation calls getTime() on both the stored request info and the response. I'll guard it so it only runs when reqInfo and both times are non-null, otherwise leaving the interval at 0, which shows as blank. Tests should cover several requests queued before the event thread drains, checking for unique sequential line numbers. They should also cover a response posted right after its request, which must update the row, and a response with a null time, which must not throw.